The generated Room DAO and database code calls framework methods through opaque one-letter names like e(), E(), i() and h(). Nobody can tell what the transaction and insert paths do. I want these calls to use their real, readable method names so the data-access code can be maintained and reviewed.

ConfigDao_Impl$5 inserts a list of items inside a transaction. It calls e() on the database, then h(items) on the insertion adapter, then E(). A finally block calls i(). From that pattern, e() probably begins the transaction, E() marks it successful, and i() ends it. h() is the list insert on EntityInsertionAdapter. The names say none of this, so I am renaming them to beginTransaction, insert, setTransactionSuccessful and endTransaction. The control flow stays exactly as it is. The insert commits only if the adapter call returns. A throwing insert skips setTransactionSuccessful, and the finally block still ends the transaction, so that case rolls back.

Renaming this one class is not enough, because the same calls appear in the sibling callables $6, $7 and $8. They also appear in ConfigDao_Impl's adapter overrides (d() and g()), in its single-item insert, in the ConfigData getters, and in G3Database_Impl's open-helper delegate. All of these have to move together, or the overrides will no longer match the superclass methods. A test should insert several items, including one whose null key or value fails the NOT NULL constraint, and check that none of the items are stored.